In the view-all-documents list, scrolling can show a thumbnail that belongs to an earlier row. A document that has a signed URL but no document URL also fails to display. Each row should show only its own image or icon, and documents without a document URL should load their signed image.

Right now onBindViewHolder in ViewAllDocAdapter loads getSignedUrl().get(0) through Glide only when the signed list is non-empty and getDocumentUrl().get(0) does not end in ".pdf". The condition calls get(0) on the document list without checking its size. An empty document list therefore throws instead of loading the signed image. The bind also never cleans holder.thumbnail first. A recycled holder can keep the previous row's image, and a pending request from the earlier bind may still land in it. That is most likely in any branch after this one that does not load into the thumbnail.

I will clear the view with Glide.with(mContext).clear(holder.thumbnail) at the start of every bind. That cancels the old request and resets the view, and a single call covers every branch. I will also make the condition treat an empty document list as "not a PDF". The comment needs to say so. The other branches, including the PDF icon path, still need a look to confirm they always set the thumbnail. Tests should cover three cases: an empty document list with a signed URL loads the signed image and does not throw, a PDF keeps its existing behaviour, and rebinding a recycled holder from an image row to a PDF row leaves no stale image.